If the user is logged out, for example after "forgot pattern" clears the login info, bringing the app back from the background can crash. The foreground check should still work when logged out: with no user, nobody has a lock, so no pattern screen should open.

In both lifecycle callbacks that detect a switch back to the foreground, the key for the per-user lock flag is built as "setLock" plus AppConfig.getInstance().getUserBean().getId(). The comment there even admits that getUserBean() must not return null at that point. That assumption fails once the login info is cleared. The "forgot" path does this, and the app can then go to the background and return, which probably throws a NullPointerException. I'll build the key from AppConfig.getInstance().getUid() instead. That avoids dereferencing the user bean, and logged out it should yield an id under which no lock flag was ever stored, so getBooleanValue falls back to false. I should confirm what getUid returns after clearLoginInfo, though. Adding a null check on the bean in two places would also work, but it is noisier. For a logged-in user the key stays the same as long as getUid matches the bean's id, which needs a quick look too.

The test should set "setLock1001" to true, clear the login info, and run an activity through stop and restart with background tracking armed. It should then assert that no activity was started.